The bidding ad loader calls suffixed accessors, `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`, on the bidding response. The generated protobuf message classes probably do not provide these, so this code likely does not build. Bid results should report the win and loss notice URLs through the standard protobuf list accessors.

In `BiddingAdLoader`, the success path checks that the response carries an ad markup. It then parses the price with `Double.parseDouble`, reads the win and loss notice URL lists, and passes them as JSON strings to `reportBidResult`. The lists are read through the odd `_2`-suffixed getters. It is unclear why they have that form. The standard generated accessors for repeated string fields are `getWinNoticeUrlList()` and `getLossNoticeUrlList()`, and those return `ProtocolStringList`.

The fix is to switch to the standard names and keep the surrounding logic as is, with no adapter or wrapper. The same cleanup is happening elsewhere: `BiddingRequest` drops `build_3()` for `build()` and `getWinNoticeUrlList_2()` for `getWinNoticeUrlList()`. I still need to grep the project for other suffixed accessors. A test should check that a response with win and loss URLs produces the expected JSON arrays in `reportBidResult`, and that empty lists serialize as empty arrays.